On the More Apps screen, tapping an app when no store app is installed falls back to the same link, which also cannot open, so the tap crashes. It should open the store's web page for that app, and do nothing if no browser exists. Also, when the app list JSON is malformed partway through, the entries read before the error should still appear.

In MoreAppsactivity's click handler, the market intent is started, and on ActivityNotFoundException the fallback builds a second ACTION_VIEW intent from appData.getApp_url() again. That is the same link, probably a market:// URL, so with no store app it throws the same exception, now uncaught, and the screen dies. I'll take the app id after the last "=" in app_url and build the Play Store https details URL from it. If there is no "=", lastIndexOf gives -1 and the whole string is used, which is odd but does not crash. I'll wrap the second startActivity in its own catch, so with no browser either the tap does nothing and the screen stays. The application-level download dialog has the same fallback and needs the same fix, plus FLAG_ACTIVITY_NEW_TASK there because it starts from a non-activity context.

For loading, a JSONException skips notifyDataSetChanged, but entries parsed before the bad one are already in the list. I'll notify in that catch too, and correct the comment that claimed the list stays unchanged. Tests should check activities strictly: with no handler, nothing starts. After registering a browser for https, the started intent's data is the https details URL with the same id.